The activities and view helpers cast the result of findViewById to the concrete view type, such as Button, ListView or EditText. With the current SDK these casts are redundant and set off lint and IDE warnings. Remove them so the code reads cleanly without changing behaviour.

In MoreInfoActivity.onCreate, modifyBtn, cancelBtn and moreInfoLV are each assigned through an explicit cast on findViewById. The dialog's onClick does the same for contentET when it looks up moreinfo_inout_content on v. These casts come from the time findViewById returned a plain View. Now it is generic and the compiler infers the target type from the assignment, so the casts do nothing except raise redundancy warnings. Dropping them leaves runtime behaviour as it is. The same ClassCastException surfaces if a layout id points at the wrong widget type, just from the generic call instead of an explicit cast.

I'm doing this across the project, including SpotDetailBaseActivity, MapActivity and DragView, rather than adding warning suppressions. Suppressions would leave the noise in the source. One thing needs checking: each lookup must sit in an assignment or a typed declaration so inference works. A bare findViewById(...).someMethod() chain would still need a cast or a type argument. This is a compile-level cleanup, so building without new errors and a quick smoke run of the screens is enough.